The voice room screen no longer matches the room data it is given. The room info, mic seat and voice chat message models now use the field names the server sends, but the live room layout still reads the old names: the host and role values, the message action code, the seat avatar and mic state, and the heartbeat and stats intervals. So the screen cannot build against the models. Once it builds, every one of these values must come from its renamed field. Roles, kick and identity messages, mic menus, gift targeting and the heartbeat and stats timers must keep working as they do now.

Right now the layout reads `hostRid`, `roomRole` and `platformRole` from the room info in two places: the first load and the silent refresh. It branches on `messageVoiceChat.action` for the seat, kick and identity codes "3" to "8". It writes `roomRole` when an action 8 or an 8221 invite arrives. It copies `avatar` into the gift target and checks `micState == 1` in three menu builders before offering the close-mic item. It sizes its timers from `heartbeatInterval` and `statInterval`. All of these names except `hostRid` are gone from the models, which now use `identity`, `spIdentity`, `type`, `image`, `mute`, `heartbeat` and `agoraHeartbeat`. Callers elsewhere are moving the same way. The title view reads `positions`, `count` and `rankConfig`. The banner reads `img` and `url`. The chat presenter compares a string `type`. The user info view reads `authRole.identity` and `authRole.spIdentity`. The face panel uses `emoticonId`.

I want to rename the uses in the layout rather than add getters or alias fields to the models that keep the old names alive. Aliases would leave two names for each value, and the other views are already moving to the new names. A plain rename also keeps the logic easy to compare with how it behaves today.

The meaning has to stay the same. The seat heartbeat still falls back to 5 seconds unless the value is at least 5, so 8 gives 8000 ms. The stats timer still has a floor of 10, so 4 still gives 10000 ms. Both timers still run for 24 hours. Action 8 still sets both `roomType` and the room's identity to 60 when `adminFlag` is 1, and to 30 otherwise. The 8221 branch still changes only the room's identity and leaves `roomType` alone until the room info loads again. The kick code "7" still shows the toast and leaves the room.

Two mappings need a closer check before I trust them. First, `hostRid` is now to be set from `data.roomId`. The title view still compares the account rid against `voiceRoomInfo.hostRid` and shows `roomId` as text. I need to confirm that the room id field really holds the host's rid. If it does not, host detection in this layout will quietly differ from the title view. Second, the close-mic item is gated on `mute == 1`. That name reads like the opposite of "mic on", so I need to confirm that the model's `mute` still means seat state 1 is "open". Otherwise the menu would offer to close mics that are already closed.

Menu lookups still index `getUserList()` with `findUserPosition(targetRid)` after a `>= 0` check. The renames leave that unchanged. The gift user now takes `image`, and the gift panel reads `item.image`, so the avatar still reaches the panel. The message comparison stays a case-insensitive string match on the new `type` field, and the `reportStatus` log should print that same field.

A test should parse a sample room payload and check a few things. Identity and the sub-identity should land in `roomType` and `subRoomType`. A heartbeat of 8 should give 8000 ms and 4 should give 5000 ms. An agoraHeartbeat of 30 should give 30000 ms and 4 should give 10000 ms. A voice chat message with type "8" and adminFlag 1 should set identity to 60 on the room info. A type "7" message should trigger leaving the room. A seat with mute 1 should produce the voice_off menu item. It should also pin down which field `hostRid` ends up holding.